getRate in ConfigManager returns a bare 100 as its fallback in three separate places. Nothing says what that number means, so readers have to guess. The fallback should read as "full percentage", with the returned value and the behaviour left as they are.

Right now getRate has three fallback paths that each return a bare 100. One is when the key is empty. One is when configCache still holds nothing for the key after the attempt to fill it. The last is the fall-through after the try block, which is reached after a logged exception and probably also when no rate could be read. The literal is repeated, and nothing ties the three returns to the idea of a maximum percentage.

I want to replace all three with one named constant, MAX_PERCENT, so the meaning is visible and the value lives in one place. If the class does not already define it, I add it with the value 100. I leave the lookup, the getInt call with its -1 sentinel, and the logging alone. This is the same magic-number cleanup going on elsewhere, such as the fetch-expiry window and the audio and preferences flags. A test should check that an empty key, a missing cache entry and an exception path still return 100.